Watching the reward ad from the daily tasks screen only counts the first time that screen is opened in a session. If the user leaves and reopens it, a finished ad is not credited, and the progress stays put. Every opening of the screen should count its own watched ads.

In initUnityAds, DailyTaskActivity returns early when UnityAds.isInitialized() is true. So only the first screen instance in the process gets its listener registered through initialize, probably with this activity as the listener. A reopened DailyTaskActivity shows the ad, but the completion callback goes to whatever listener Unity still holds. That is probably the finished earlier activity, or the video fragment, which initializes Unity in the same way. The new screen never hears about it.

I could re-initialize on every visit, but initialization is meant to happen once per process. Registering in onCreate would not hold either, because the other screen could take the listener over afterwards. Setting the listener with UnityAds.setListener right before UnityAds.show is the simplest choice: whoever shows last gets the callbacks. When the ad isn't ready, nothing is shown or registered. ViewPagerLayoutManagerFragment needs the same treatment, so its anonymous listener becomes a kept field it can set again. A test should finish the daily screen, reopen it, watch the ad, and expect the progress to move from 1/5 to 2/5.